Each GUI test class (GeneratorenTest, RegelnTest, AnalysenTest, FensterTest) repeats the same boilerplate: a Fenster field plus @Before and @After methods that open and dispose the main window. The test helper should take over this setup and teardown, so new test classes get it without copying it again.

Right now TestHilfe only has static helpers. Its fenster() method builds a Fenster on the EDT through invokeAndWait and a one-element array, and returns it. Every test class imports TestHilfe statically and keeps its own private Fenster f along with identical starten/schliessen methods. If TestHilfe becomes a base class with a protected Fenster f, a @Before that creates it on the EDT and an @After that disposes it, the duplication goes away. JUnit 4 runs inherited @Before and @After methods, and assigning the instance field inside the lambda removes the need for the array trick.

I keep the other helpers static, since subclasses can still call them unqualified, for example setzeBitfolge(f, …). That means each test drops its static import, its org.junit.Before/After imports, its field and its two methods, and adds "extends TestHilfe". Test classes that still use Fenster in their own code keep that import. Because the field is now protected, the uses of f in those classes do not have to change.